The score list screen posts a delayed interstitial ad on every resume and never cancels it. If the user leaves the screen, the ad can still fire afterwards, and repeated resumes stack up several pending ads. Each visit should schedule at most one ad, and leaving the screen should cancel it.

Right now onResume calls emptyView.postDelayed with a fresh lambda that calls showInterstitialAd(this) after 30 * 1000 ms. Nothing removes it. If the activity is paused before the 30 seconds are up, the callback still runs while the user is somewhere else. Each pause/resume cycle also queues another lambda, so several ads can land close together. The view also keeps a reference to the activity until the callback runs. To cancel it I need the same Runnable instance, and an inline lambda can't be referenced later.

So I'll keep the runnable in a final field and post that field in onResume. I'll add an onPause override that calls emptyView.removeCallbacks on it before super.onPause. That pairs naturally with the post in onResume, and it covers the case where the app goes to the background without the activity being destroyed. Cancelling only in onDestroy would not cover that. Because the field is one fixed instance, a repeated resume re-posts the same runnable, and pausing clears it.

A test should check three things. Pausing before 30 s means no ad appears. Resuming twice with a pause in between still shows only one ad, and its 30 s delay starts from the latest resume.